In the online query screens, decimal values from the server are always cut to two decimal places. A quantity of 1.255 shows as 1.26, so the displayed number no longer matches what the server holds. FLOAT values should still show at least two decimals, so 4 reads "4.00", but should keep every decimal the server actually sent.

Right now getValorFormatado handles the FLOAT case by parsing the trimmed text into a BigDecimal and calling setScale(2, RoundingMode.HALF_UP). Two decimals is the floor, but it is also a ceiling, so any extra precision gets rounded away. That is why a quantity of 1.255 renders as 1.26. Dropping the forced two decimals and printing the raw BigDecimal would not work either, because integral values would lose their "4.00" look. Whole values may also arrive with trailing zeros that I don't want to keep.

My plan is to strip trailing zeros first and then use the larger of 2 and the resulting scale. Raising the scale is always exact, so no rounding mode is needed and the RoundingMode import can go. toPlainString is important here: after stripTrailingZeros, a value like 100 has a negative scale. Bumping it to 2 fixes that, but plain output stays the safe choice anyway. Zero comes out as "0.00". Values with more than two significant decimals pass through as received.

I'll update the Javadoc to describe the new behaviour. The test should check one item line showing "4.00" and another showing "1.255", which pins down both the minimum of two decimals and the case where nothing is rounded.